After joining a fans group, closing the confirmation dialog with its cross should also close the join dialog, just as pressing OK does. Nothing checks this today, so it could break unnoticed and leave a stale join dialog on screen.

The create/join test currently taps the confirmation button, lets the UI settle for 1000 ms, and asserts that the button text reads "OK". It stops there. It never checks what happens to the join dialog when the user dismisses the confirmation with the close cross instead of the button. The expected behaviour is that the cross tells the join dialog to close, the same way OK does. The production code probably handles this already, so I am adding coverage rather than changing behaviour. I will check that before relying on it.

I'll extend the same test so it reuses the `confirm` and `join` objects that are already set up. It will find `R.id.iv_close` through `confirm.getDialog()`, tap it with `AppHost.tap`, and settle for 300 ms so the dismissal can finish. Then it asserts that `join.isAdded()` is false. `isAdded()` shows directly whether the fragment has gone, which makes it a reliable check. I also need to import `assertFalse`.